Zipping a selection that includes a folder gives archives whose nested entries start with "/", such as "/sub/b.bin". Top-level files, like "a.txt", do not. Unzip tools refuse the leading slash, and so does java.util.zip on Android 14. Every entry should be relative to the current folder, with selected folders kept as "sub/b.bin".

The archive test zips a selection from the current folder, reads the entry names back with java.util.zip.ZipFile and compares them. Today it expects "a.txt" next to "/sub/b.bin" and "/sub/deep/c.txt". Its comment explains the leading slash by saying a selected folder's entries are its path after the parent's, as ZipFilesAsync documents. That is where the bug comes from: cutting the parent's path off the child's absolute path leaves the separator in place. The comment even records that such names are refused.

I'll make the entry names relative in the zipping code, probably in ZipFilesAsync, and update its doc to match. I won't strip slashes at extraction, because that would leave the bad zips for other tools to reject. The test should now expect "a.txt", "sub/b.bin" and "sub/deep/c.txt", covering both a direct file and nested levels. Its check that extracting into Work/Work gives the same bytes should still pass once the names no longer start with "/".